When the network is down, preparing a table for a sale leaves the waiter waiting forever: nothing comes back and no message appears. Preparing a table without a connection should fail promptly and tell the user it could not connect to the table.

Today ConsultarCubiertos.consultarEstadoMesa returns early when Globals.net_ok() is false, and it calls neither callback. Mesa.prepararMesa probably relies on that query to finish through exito or falla, so with no connection the flow stalls and the user never sees why. The fix belongs at that early return. Calling falla there makes the ordinary failure path report the problem, and the caller's handling, which presumably shows "No fue posible conectarse con la mesa", runs as it would for any other failed query. A separate offline check in Mesa would duplicate logic and leave other callers of consultarEstadoMesa with the same silence. One edge case: falla now runs right away on the caller's thread rather than after a network reply, so callers that assume an asynchronous callback probably need a look.

In OpenTableTest, after the existing cubiertos scenario, I clear Configuracion.IPSERVER and set rmi_client.connected to false so that net_ok fails. I then call prepararMesa on a new Mesa built from the plano with no-op callbacks, and use TestEnv.waitFor to wait until the message contains "No fue posible conectarse con la mesa". This pins down that a lost connection produces a message instead of an endless wait.